The update screen and several other classes no longer build. They refer to the shared background executor, the status-bar helper class and the label background-colour field under names that do not agree with each other or with the shared classes: one executor is written four different ways, and the helper is imported from two different packages. I want every caller, starting with the update activity, to use the one shared thread pool, the one utility class for status-bar height, and the label's real background-colour field. The app should then compile again, and checking and downloading updates should behave exactly as before.

Today the update activity gets the status-bar height from `ViewUtils.getStatusBarHeight`. It sends `CheckUpdateTask` and `RemarkTask` to `AppExecutors.taskExecutor`, and it sets colours on `XbLabelView` buttons through a `bgColor` field. The same three things appear in other classes under different spellings. The executor shows up as `AppExecutors.taskExecutor`, `AppExecutors.TaskExecutor`, `AppExecutors.threadPool` and `AppExecutors.EXECUTOR`. The helper is imported as both `com.dorvetra.util.ViewUtils` and `com.dorvetra.utils.ViewUtils`. Names that inconsistent can't all resolve, so the references have probably drifted away from the shared classes they were meant to point at.

The cause is naming, not logic. The fix is to pick one name for each concept and use it everywhere. For work in the background I'm standardising on `ManagerInterface.threadPool`. For status-bar height I'm using `Utils.getStatusBarHeight` from `com.dorvetra.util`. For the label I'm using the `backgroundColor` field on `XbLabelView`. One could argue for keeping `AppExecutors` and just fixing the spellings, since it is what the code mostly mentions. But it is spelled four ways, and I'd rather point every call site at one pool than keep a facade whose member name is clearly in dispute. The same applies to `ViewUtils`: it lives in two packages depending on who imported it, so moving to `Utils` removes that ambiguity too. Before relying on these, I still need to confirm that `ManagerInterface.threadPool`, `Utils.getStatusBarHeight` and `XbLabelView.backgroundColor` exist with the types I expect.

In this activity the change is purely mechanical. The layout branches keep their conditions: `SDK_INT > 19` for the title bar and `SDK_INT >= 19` for the button position. The arithmetic stays the same; only the helper that supplies the status-bar height changes. The colour constants stay as they are: 0xFFFF9402, 0xFF7BB658, 0xFF999999, 0xFFCC0014 and `Color.TRANSPARENT`. So do the button texts, the tags "update" and "recheck", and the Toast messages. The `setHilighted(0xFF0066CC)` calls next to the button colour writes that have one are untouched.

There are a few edge cases. Putting `CheckUpdateTask` and `RemarkTask` on a shared pool means they may now queue behind unrelated work from other screens, such as lyric loading or series paging. If the pool is bounded, an update check could be delayed, so the pool's sizing deserves a look. `UpdateDialog` relies on the quit task being queued before `exitUpdate()` is called, and that order is kept. The database upgrade task only runs when `newVersion == 25`, so swapping its executor changes nothing on current upgrades. `checkUpdate` still makes the button unclickable before it submits the task, so a double tap still can't start two checks.

Other files need the same treatment. `XbWebView` uses the height helper and label colours. `XingVideoSeriesDetailActivity` also replaces `ViewUtils.fitStatusBar` with `Utils.setStatusBar`, and I need to check that both do the same thing. The remaining executor users are `MiguTingPlayAct`, `XBResourceInfo`, `UpdateDialog` and `ParkSQLiteOpenHelper`. I'll also search for any other `bgColor` writes or `AppExecutors` imports, so none of the old names are left.

A test should first confirm that the project compiles with no remaining references to `AppExecutors`, `ViewUtils` or `bgColor`. Then it should check the update flow itself. Calling `checkUpdate` should set the button text to "正在检查更新...", set `backgroundColor` to 0xFF999999, make the button unclickable, and submit exactly one task to the shared pool. Each handler branch (update available, check failed, network error) should leave the expected text, tag and `backgroundColor` on `actionButton`. At API 19 and below, the title bar's top offset should equal what the height helper returns, and above API 19 it should be 0.